The fade-in and fade-out code in FadeInOrOutRepository keeps redundant local copies of its path parameters before building FFmpeg commands. This clutters the methods and hides which copy is actually needed. It should be tidied without changing the commands produced or how they run.

In the fade-in path, the comment says outPath may be reassigned earlier, so the anonymous subscriber cannot capture it and needs an effectively-final copy. That is why outPathParams exists. inputPath gets the same treatment through inputPathParams, but it is only passed to FFmpegUtils.audioFadeIn, so it does not need the copy. I drop that alias, keep outPathParams, and reword the comment to singular. In fadeOut, commands, inputPathParams and videoOutPath are declared first and assigned later, which just forwards the parameters. I collapse this into one declaration that calls FFmpegUtils.audioFadeOut with inputPath, outPath, startTime and duration directly.

The arguments and their order stay the same, so the command arrays are unchanged. One caveat: if anything in the subscriber body refers to inputPathParams or videoOutPath, it has to be pointed at the parameters, so I'll check the rest of both methods. A test can check that both methods still build the same command arrays for given inputs.